The key handlers in our window classes, including the exam-registration window's 报考窗口$按下某键, test for the Back key against a bare literal 4. Some have a comment saying so and some do not. Readers have to know Android key codes to follow the check. It should say plainly that it means the Android Back key, with no change in behaviour.

Right now 报考窗口$按下某键 reads the blocking flag from 屏蔽参数 and compares 代码 with 4. The only explanation is the comment "4 是返回键". When it matches, it slides the window out with 移动特效, using the screen width as the horizontal offset, and switches to "主页面". The same magic number shows up in many sibling handlers: 米币提现窗口, 登录窗口, 注册窗口, 标志大全, 错题窗口 and others. The comments that explain it are worded differently, and some handlers have none.

Android already names this value KeyEvent.KEYCODE_BACK, and its value is 4. So I'll import android.view.KeyEvent in each of these files and compare against that constant. The comment then has nothing left to explain, so I'll drop it. I considered adding a shared constant in a common module, but that would add a new name for something the platform already names. Behaviour stays the same, including the places where the blocking flag is read but never changed. A test should check that code 4 still switches windows and that other codes do nothing. The switch-case variant needs a compile-time constant, and KEYCODE_BACK is one. The remaining files probably need the same edit, which I still need to check.